The lock jobs tests cover the network lock flows but not the Bluetooth lock screen. We need coverage showing that opening a Bluetooth lock screen fetches and stores the lock's cloud user, and that tapping open with no lock in range tells the user no device was found.

The existing tests drive network locks through a fake gateway. They wait on the last command sent and on what DeviceManager stores through getSmartLockInfoSyn. Nothing exercises SmartBlueLockActivity. That screen is opened with the "BLUETOOTH_LOCK" extra and a Device carrying a MAC-style address. It probably asks the cloud for the lock's user when it starts, and it scans for the lock when the open menu is tapped. I want one test that follows both steps, written in the same style, with open, waitFor and the reflective field helper. It should not add new hooks to production code.

The test builds a Device with id 10 and opens the screen. It first waits until DeviceManager has smart-lock info for id 10 with user id 1. That value probably comes from whatever the test's fake cloud returns, and I still need to confirm that. Next it clicks menu_blue_open. Since no real lock is nearby, it polls the loadDialog's textView until the text equals blue_lock_search_no_device. The message is resolved through getString, so the check holds under any locale, and polling means the scan timeout does not need to be known.